The date-picker callbacks in DateSetHandler and the related listener name their parameters i, i2 and i3. A reader has to remember the DatePickerDialog contract to know which is the year, the zero-based month and the day of the month. The parameters should carry meaningful names so the date-setting code reads clearly and is easier to review, with no change in behaviour.

DateSetHandler.onDateSet receives the picker's year, month and day as i, i2 and i3. In both branches it writes them into the shared Calendar through calendar.set with fields 1, 2 and 5. The first branch passes the result to Document and leaves the text unchanged on rejection. The ExpenseActivity branch formats the date into dateEdit. Because the names are opaque, the existing comment has to explain that the picker's month is zero-based and is set unchanged. I am renaming the parameters to year, month and dayOfMonth, which matches the OnDateSetListener contract, and updating every use. This is a rename only. The field numbers, the order of the set calls and the time-of-day handling stay as they are. Swapping the numeric fields for Calendar constants is a separate cleanup, so I leave the literals, and the comment still explains them.

The same rename applies to DateSetListener, where the values are stored into closeDocumentYear, closeDocumentMonth and closeDocumentDay. Other onDateSet implementations probably need the same treatment and still need a check. No test should change. Any existing test of these handlers should still show that the month passes through unchanged and that Calendar keeps its time of day.